The vault core needs three guarantees and tests that hold them. A member who accepts a shared secret should be able to file their copy in one of their own projects without changing where the owner keeps it. Switching the vault to another server address should need the correct passphrase and should then show that server's account. An app should also be able to tell when its stored address is not the default server, so a user left on an old address can be spotted.

For sharing, I want to pin down that a project belongs to the account that files the secret. The test has a invite b with a's lookup of b's public key. b accepts the invite, creates a "Team" project and moves its copy there with moveSecret. b's listing must then show "Team", and a's single secret must still have no project. If moving a shared copy rewrote the owner's entry, that last check would fail.

For the server address, a real second server is the most honest check. I start the release klavyn-server binary with --listen on port 0 and read the address from its first "listening on" line. On that server I register the same email and passphrase in a fresh vault. Calling changeServerAddress with a wrong passphrase must fail with ErrorCode.LOCKED. With the right one it must succeed, and listSecrets must then come back empty, because the other account holds nothing yet. That emptiness shows the vault really talks to the new server. The process is destroyed in a finally so a failed assertion does not leave it running.

The stranded check is a plain function, so it can be tested directly. No stored address means not stranded. The KLAVYN_SERVER default with a trailing slash also means not stranded, so the comparison has to ignore that slash. Any other address, such as https://other.example, comes back unchanged. ServerStandIn no longer exposes its vault helper, and it builds its temp-dir vault inline. So I still need to check that vault() resolves in this test class.